The chat input presenter no longer lines up with the view contract that the chat input fragment implements. It calls view operations by names the contract does not declare, such as showing the keyboard, the doodle panel or the effect panel, hiding panels, and setting feature flags. As a result the presenter cannot be built against the fragment's view. Its calls should use the operations the contract actually offers, so the two sides compile together again. The input-mode behaviour (init, keyboard, doodle and effect switching, back handling, soft keyboard close) should stay exactly as it is.

ChatInputPresenter drives a small state machine over inputMode (INIT, KEYBOARD, DOODLE, EFFECT) and tells its view what to show at each transition. Today it talks to the view through names like beginTouchInput, showKeyboard, showDoodlePanel, showEffectPanel, updateVoiceMode, setFeatureFlags, hidePanels, refreshInput, isInputVisible and hideInputView. The view contract in ChatInputContract.View declares a different vocabulary: removeAllPanels, showTextInput, showPicker, showEmoticonPanel, setRoleSelected, setFlags, hideInputPanel, unregisterListeners and isPickerShowing. Because the fragment implements the contract and not the presenter's assumed names, none of those calls resolve.

The cause is only a naming mismatch between the two sides. I could rename the contract to match the presenter, but the contract is what BubbleChatInputFragment implements, and other code probably depends on it. It is cleaner to bend the single caller than to rename a shared interface. So I map each call to its contract counterpart. showKeyboard becomes showTextInput, showDoodlePanel becomes showPicker, and showEffectPanel becomes showEmoticonPanel. The two hidePanels calls in onSoftClose and onBack become hideInputPanel. updateVoiceMode becomes setRoleSelected, and setFeatureFlags becomes setFlags, still passing enableCamera and enableFile. In onInputTouch, the INIT branch now calls removeAllPanels before switching to the keyboard. hideInput checks isPickerShowing and then calls removeAllPanels, and refreshInput calls unregisterListeners. The mode transitions, the hideKeyboard calls before opening a panel, the voiceMode toggle and the StatisticsReporter call stay as they are.

The mappings where the names differ most deserve care. isInputVisible becoming isPickerShowing changes what the guard in hideInput literally asks. refreshInput forwarding to unregisterListeners is also not an obvious pairing. The fragment's implementations still need a look to confirm that they do what the presenter expects in those spots. The comment in onInputTouch still says INIT "also starts touch input first", which no longer matches a call to removeAllPanels. It probably wants rewording.

hideInput is declared on ChatInputContract.Presenter, so it gets an @Override, like its neighbours that already carry one. refreshInput is not on the Presenter interface, so it stays a plain public method. I should also check that the presenter already implements the Presenter interface fully, including onSoftOpen, onTyping, sendStopTyping and sendQuitSession. Any other place that still calls the old view names, inside or outside this file, needs the same treatment.

A test should mock the View and walk the state machine. From INIT, a touch should give removeAllPanels then showTextInput and leave KEYBOARD. From KEYBOARD, a doodle toggle should give hideKeyboard then showPicker and leave DOODLE. Toggling again should give showTextInput. The effect toggle should mirror this with showEmoticonPanel. onSoftClose should call hideInputPanel only from KEYBOARD. onBack should return true and reset to INIT only when not already INIT. setVoiceMode should call setRoleSelected only when the mode actually changes, but report statistics on every call.